TrapObject still uses the old names for the vector type, the player holder and the trap frame set. The rest of the game code has moved to the new names, so this class falls out of step with its neighbours and probably no longer compiles. It needs to use the same vector type, player reference and animation-loading call as the other fielder objects.

TrapObject places itself at 0.8 or 0.12 of the screen width, depending on Batsman.facingRight, and at 0.18 of the height. It builds its position with Vector22, loads MenuAssets.trapFrames through addFramesTransformed, and reads the ball from Entities.player. Neighbouring classes like Ball2 and GameScreen3 now use Vector2 and GameManager.player, and Ball2 and Batsman use AnimationPlayer.addAnimation with named MenuAssets entries. Ball2 loads MenuAssets.wicketKeeper with the same 1000 duration and GameFlow.rightButton. So this object should load MenuAssets.specialFielder the same way. I could leave Entities as an alias, but having two holders for the player invites drift. Renaming in place keeps this consistent with the other classes.

The behaviour itself stays as it is: same positions, frameIndex 0 at start, frame 1 once target.bounced is set, and visible once its y is greater than the ball's y. I still need to check that specialFielder has at least two frames. A test should check the starting position on each side, the frame switch when the ball bounces, and when the object becomes visible.